The generated view-binding classes, such as CloseConfigBinding and the other activity and layout bindings, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. The lookup already returns the type that the variable asks for, so these casts are redundant. They add clutter across dozens of near-identical blocks and make the binding code noisier to read and review. I want every binding class to drop these redundant casts. Runtime behaviour must stay the same: a missing view is still reported, and a view of the wrong type still fails.

Each bind method does the same thing for every child view. It sets `id` to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ConstraintLayout, HeaderBar, RecyclerView, LinkSpanTextView, TextView and so on), and leaves the block early if the result is null. Some classes use a labelled `missingId` block with `break`. Others nest `if (x != null)` checks. Because the casts compile away cleanly once removed, findChildViewById is probably declared generic over its return type, so Java infers the target from the assignment. The explicit cast repeats what the declaration already says.

I drop only those casts and leave the null checks, the `id` bookkeeping and the control flow untouched. The casts on `rootView` itself stay, for example `(LinearLayout) rootView` and `(ConstraintLayout) rootView` passed to the constructor, because rootView is a plain View and those casts are real narrowing. I also weighed whether removing the casts changes the failure mode noted in the comment, which says a view with this id but another type throws ClassCastException, not the missing-view error. With an inferred generic return, the compiler still inserts a type check at the assignment. A mismatched view still throws ClassCastException on that line before the null check, so the comment stays accurate.

The same edit applies across every binding class that uses this pattern, including OpenSameNameAccountBinding, ActivityCloseByOrderBinding and ActivityLeverageStBinding, in both the labelled-block and nested-if styles. A test should pin down three cases. First, binding a complete layout yields non-null fields of the right types. Second, a layout missing one id produces the missing-view error naming that id. Third, a layout where an id belongs to a view of a different type still throws ClassCastException.